The music list in the file browser misses most MP3 files. It only picks up audio whose MIME type is stored as "audio/x-mpeg", but the media store commonly records MP3s as "audio/mpeg", so those songs never appear. Users should see their MP3s whichever of the two MIME types the media store records for them. They should still be sorted newest-modified first.

Right now getAllMusic queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection of MIME_TYPE equal to a single argument, "audio/x-mpeg". The results are ordered by MediaStore.Video.Media.DATE_MODIFIED descending, which names the same shared column. The standard MIME type for MP3 is "audio/mpeg", and that is probably what the scanner writes on most devices. The exact-match filter therefore drops the bulk of real music files. The fix is to accept both values.

I'll change the selection to use IN with two placeholders and pass both strings as selectionArgs. That keeps the query parameterized and the sort order unchanged. I considered a LIKE pattern such as "audio/%mpeg", but it could match types I don't intend, and spelling the two values out is clearer. Dropping the MIME filter entirely would pull in every audio format, which this method doesn't aim to do. The Javadoc and the Chinese inline comment both describe the filter, so both need updating to name the two types. A test should check that rows of either MIME type come back, that other audio types are still excluded, and that the result stays newest-modified first.